The author row in the list still builds its thumbnail-loading options through oddly named helpers (h_2, Z, k, k0, h, j_2.b) whose meaning is unclear to anyone reading it, and it reads author data through PersonData fields named uid and name. The row should bind against PersonData's current field names and load the thumbnail through clearly named image options. The row must look and behave the same: a gray account icon while loading and on failure, a circular crop, and no disk caching.

Right now bind passes personData.uid to loadThumbnailImage and sets authorName from personData.name. loadThumbnailImage points a StorageReference at userThumbnail/uid and hands it to Glide. The options come from an h_2 instance chained through Z, k, k0 with a k_2 and h with j_2.b. Those names say nothing about what they do. The calling pattern and the drawables passed in tell me they mean placeholder, error, a circle-crop transform and a disk cache strategy of none. PersonData probably uses userId and userName now, so the old field reads need to follow. I'll check that class before relying on it.

I'll write RequestOptions out plainly with placeholder and error, both set to ic_account_circle_gray_vector. I'll add transform with CircleCrop and diskCacheStrategy with DiskCacheStrategy.NONE, so the loading behavior stays as it is. I could pull a shared avatar-options helper out, since several view holders build nearly the same chain. But the other holders keep their options inline and differ in small ways, such as skipMemoryCache in the feed row and CenterCrop or RoundedCorners elsewhere. Inline per holder keeps this small and matches them. The unclear imports get replaced by the Glide imports they stood for.

I'm not changing how a missing id is handled; child is still called with whatever userId holds. A test should check that bind shows userName and requests userThumbnail/userId. It should also check that the options carry the gray icon for both placeholder and error, a CircleCrop transform, and no disk caching. Click listeners should still be wired to the photo, the name and the subscribe view.